The tab selection logic in SearchActivity declares local TabLayout.Tab variables that are never used. This produces unused-variable warnings and suggests the tab objects matter when they do not. The goal is cleaner code with the same tab-switching behaviour.

In selectTab, every branch calls tabLayout.getTabAt with 0, 1 or 2 and stores the result in a local such as item0, item1 or item2. No branch ever reads that local. The only effective action in each branch is viewPager.setCurrentItem. The getTabAt calls are probably leftovers from a version that selected the tab directly. The ViewPager is probably linked to the TabLayout somewhere else, so changing the page already moves the tab indicator. That link still needs a check.

The fix is to drop the unused locals and their getTabAt calls. I could instead call select() on those tabs, but that would duplicate what setCurrentItem already does and add a second path that changes state. The branching on isDataOne, isDataTwo and isDataThree stays exactly as it is. That includes the existing behaviour where several matches leave the last assigned index selected.

A test should confirm that the current item is the same as before for each combination of flags. Alongside this I am making similar tidy-ups in HomeSearchActivity: I am shortening the fully qualified TagFlowLayout type and renaming the adapter parameter to keyword.